The tutorial screen asks for the wrong permission when it says it wants PROCESS_OUTGOING_CALLS. It actually requests READ_CALL_LOG a second time, so outgoing-call handling never gets its permission. Separately, the permission result handler can crash when the system returns an empty result, for example when the dialog is cancelled. Both permission steps should request the intended permission and handle every result without crashing.

In the branch that logs "Request PROCESS_OUTGOING_CALLS permission..." and uses request code 127, requestPermissions is passed Manifest.permission.READ_CALL_LOG. That is a copy-paste slip from the 126 branch. The 127 result handler then reports on PROCESS_OUTGOING_CALLS even though that permission was never requested. The fix is to put PROCESS_OUTGOING_CALLS in that array, so the request matches the log line and the request code.

Both the 126 and 127 cases in onRequestPermissionsResult read grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, which would throw an ArrayIndexOutOfBoundsException. I'll count an empty array as not granted by checking the length first, so the existing toast and fallback path run instead of crashing. I could early-return on an empty array, but then the user would get no feedback, so I'd rather reuse the denial path. The manifest probably also needs to declare PROCESS_OUTGOING_CALLS, and I should check that. A test should confirm that the 127 request carries PROCESS_OUTGOING_CALLS, and that an empty result for either code leads to the denial handling.